The gift-giving step in the UserInfoDialogFragment test (and similarly in the live video room test) can open the gift dialog before the screen's gift list has loaded. The dialog then shows an empty list and the gift can't be picked, so the test is flaky. The test should wait for the gift list first.

In UserInfoDialogFragmentTest, after the follow check, the test clicks the giving button right away and calls giveGift on the latest dialog at index 0. The gift dialog shows the list as it stood when it was opened. So if the card's gift list is still empty at that moment, picking the first gift can fail, or the "赠送成功" toast never comes. ActorInfoOneActivityTest already guards against this with a wait helper. That helper is package-private, though, and it reads "giftList" only from an ActorInfoOneActivity.

I'll make the helper public and generic, taking any screen object and a field name, and read that field by reflection. I prefer this to copying a near-identical wait into each test. It also covers the live room, whose list is probably named mGiftBeans instead. The existing callers in RankActivityTest and ActorInfoOneActivityTest have to pass "giftList". In this test I import the helper and wait on the card's "giftList" before the click. What this pins down is that the gift is given only after the list is non-empty.